The user-info helper that stores and reads saved login accounts is hard to read. Local variables have names such as `jArray2`, `lists` and `result` that say nothing about what they hold. In `mapToJson` the key set is called `key` while each key is called `s`, and there is a cast that serves no purpose. This makes the account add and remove logic harder to review and maintain. Please make these names and returns say what they mean, without changing how accounts are stored, de-duplicated, removed or read back.

The helper keeps saved accounts in a per-game SharedPreferences file, named from the game id plus "UserInfo", under the key "SL.user" as a JSON array. It also keeps a separate "UserLastInfo" string. The two getters each read a value into a local called `result` and then return it. That temporary adds nothing, so I return the `getString` call directly with the same default of an empty string.

Two methods share the same filtering loop. One of them probably backs `addLoginInfo`, which the quick-login view calls. It parses the stored array, copies every entry whose `getGcOpenId()` does not match the given user (compared with `equalsIgnoreCase`), and then appends the given user at the end. The other method uses the same filter but does not append. It writes the filtered array back, or an empty string when nothing is left. In both methods the filtered copy is called `jArray2`, which sits beside `jArray` and hides the difference between the raw parsed input and the result that gets written back. I'm renaming it `updatedArray` in both places. I'm leaving `jArray` alone, because it really is just the parsed array.

Everything else in those methods stays the same, and I want the rename to be purely mechanical. A `JSONException` is still printed and swallowed. In the add path, the new user is still appended after a failed parse, so a corrupt stored value ends up replaced by a single-entry array. In the remove path, the length check still decides between writing the array and writing "". I'm not touching the `st.length() > 0` guard either.

The list-parsing method collects regex matches, strips the first and last character of each, and returns either the empty list or the first match split on commas. It assigns that result to `lists` right before returning it, so I return the conditional expression directly. `mapToJson` has the most confusing naming. The `Set<String>` is called `key` and each element is called `s`. The `(String)` cast on `it.next()` is redundant because the iterator is already typed `Iterator<String>`. I'm renaming the set to `keys` and the element to `key`, and dropping the cast. I considered switching to an enhanced for loop. I'm keeping the explicit iterator so this stays a naming cleanup and not a structural one.

The same readability pass is happening across the SDK. The quick-login view's `arrayList`, `arrayList2` and `proset` fields become `dropdownAccounts`, `storedAccounts` and `dropdownNames`. The share controller's misleading `context` parameter becomes `filePath`. The device helper's misspelled `deivceInfo` is corrected. None of those touch this class's public signatures, and every rename here is local, so no callers need to change. Since `Arrays` and the collection types are still used, the imports stay as they are.

A test should pin down behavior, not names. Adding a user whose open id is already stored, even with different casing, should leave exactly one entry for that id, and it should be last. Removing the only stored user should leave "SL.user" as an empty string. Removing one of several users should keep the rest in their original order. `mapToJson` should produce an object with exactly the map's keys and values. The list parser should return an empty list when the pattern never matches. The getters should return "" when nothing is stored.